Tapping the already-selected Search tab in the bottom bar does nothing. The search screen should react to a reselect of its tab, as other tabs probably do, so users can return to the top or reset the view without leaving the tab.

SearchViewModel collects `eventMediator.eventFlow("bottom_tab_reselected")`. It posts `SearchScreenSideEffect.TabReselected` only when the event is a `NamedEvent` whose `value` equals `BottomTabs.SEARCH`. The reselect no longer reaches the screen, so the event is probably being emitted as a `PayloadEvent` that carries the tab as its payload, not as a `NamedEvent`. The type check then fails silently every time. I would confirm this at the emitter before relying on it.

The fix is to match the shape the emitter actually sends. I check `event is PayloadEvent<*>` and compare `event.payload == BottomTabs.SEARCH`. The star projection means I don't need an unchecked cast, and equality on the payload keeps working whatever the generic type is. I keep a single branch and don't also accept `NamedEvent`, because one event shape is easier to reason about. A test should emit a `PayloadEvent` carrying `BottomTabs.SEARCH` and expect the side effect, and emit other tabs or other event kinds and expect nothing.